The room test helper `enter` waits for a chat client left over from an earlier room, using reflection and sleep polling. The chat client is presumably released in step now, so this wait only slows every test that enters a room and should go. The test entry should open the room directly.

Right now `enter(rid)` reflects into `ChatClientDataSource.instance` and makes it accessible. It then loops up to 60 times while that field is non-null, idling the main looper and sleeping 50 ms on each pass. Only after that does it call `openMain(rid)`. The comment gives the reason: a room left just before releases its chat client a moment later. That workaround depends on a private field name and adds wall-clock sleeps. I expect the release is now synchronous, or a leftover instance no longer blocks the next room. That still needs a check in `ChatClientDataSource` and in the room-leaving path before I drop the wait.

With the wait gone, `enter` goes straight to `openMain` and then the existing `await` on the next started activity. In the same spirit, the sibling tests lose their timing crutches. MyStoreActivityTest drops its 800 ms sleep past the click guard. RoomPrivateChatTest sends the IM message before hosting the room. Tests that enter a room right after leaving another should keep passing without any sleep, and that is the case to run.